The dark-theme painters won't compile. Several classes refer to the nested gradient-state enum of ButtonPaintDescriptors as `ButtonPaintDescriptors$GradientState`, which javac does not resolve as a source name. The theme needs to build again, with rendering unchanged.

In TextFieldBackgroundPainter, the BUTTON_BAR branch imports `ButtonPaintDescriptors$GradientState` and declares a local of that type to pick the NORMAL gradient. The same spelling appears in TableHeaderPainter and in ButtonPaintDescriptors' own method signatures. GradientState is probably a nested enum inside ButtonPaintDescriptors, since that class uses it unqualified once it is spelled correctly. Java source refers to a nested type with a dot, so the `$` form doesn't resolve.

I'll drop the `$` imports and write `ButtonPaintDescriptors.GradientState` in the painters. I could import the nested type and use plain `GradientState` instead, but qualifying through the outer class keeps the existing ButtonPaintDescriptors import enough. Inside ButtonPaintDescriptors the bare name works. Behaviour shouldn't change: the same NORMAL state and rectangle go to verticalGradient. Any other files using the `$` spelling still need a look. A full compile is the main check, plus perhaps a render of a BUTTON_BAR text field to confirm it is unchanged.